The vibration-duration setup in the highscores screen is clumsy. It is computed into a temporary variable and then copied into a second final variable purely so the click listener can capture it. I want this simplified to a single final value without changing the vibration behaviour.

Right now `vibracijosLaikasVal` is a non-final local. It is set to 80 when the "vibration" preference (default true) is on and to 0 otherwise. It is then copied into `final int vibracijosLaikas` because the anonymous click listener needs a final capture. The copy exists only to satisfy the capture rule, and there is a comment explaining it, which is noise. Java allows a blank final local to be assigned exactly once in each branch of an if/else. So I can declare `vibracijosLaikas` as final up front and assign it directly in both branches, and the compiler's definite-assignment check still holds.

I'm not going with a ternary. The if/else keeps the existing comment about 80 ms versus 0 readable, and the structure stays familiar. The name the listener uses is unchanged, so nothing downstream needs to be touched. Behaviour is identical: the preference is still read once, and the values are still 80 and 0. A test, if any, would only confirm that clicks vibrate for 80 ms when the preference is on and 0 when it is off.